On the invoice list screen, if the first page comes back empty (after pulling to refresh, or after a successful invoice application reloads the list), the old rows stay on screen, or the list and its "last page" state never reset. A response with a missing rc code can also crash the handler. The list should always match what the server returns for page 1, including an empty result, and it should survive a missing rc.

Right now the success handler in loadPage changes dataList and lastPage only when rc is "0" and the returned list has at least one item. For page 1 that is wrong. An empty first page should replace the contents with nothing, but the handler skips it, so stale data and a stale lastPage remain. On a refresh, onRefresh clears dataList but does not tell the adapter, so the rows can stay drawn. After an application succeeds, InvoiceRequestListener calls loadPage(1) without resetting activity.page, so later paging would continue from the old counter. The rc guard is also flawed: TextUtils.isEmpty("" + getRc()) gets "null" for a null rc, so the guard passes and getRc().equals then throws.

I will let the update run when the page is 1 or when the list is non-empty. This keeps the existing rule that an empty later page leaves the list and lastPage alone, which means a trailing empty page does not wipe what the user has scrolled through. I will also pass getRc() directly to TextUtils.isEmpty, and update the field comment to match. In the listener, I will set page to 1 before reloading and call notifyDataSetChanged after clearing on refresh. The request comments should name apiClient.encryptRequest and ApiClient.FORM_MEDIA_TYPE, probably after a rename in ApiClient that I still need to check. Tests should cover: an empty page 1 empties the list and sets lastPage from the model; an empty page 2 changes neither; a null rc does not throw.